The list screens (problem list, suggestion replies, customer service branches) keep their "loading more" footer view in a field called titleBarContent. The footer is inflated from list_item_more and has nothing to do with any title bar. The name misleads anyone reading the add/remove footer logic in the activities and their list callbacks, and it invites confusion with real title-bar views. Give that field a name that says it is the load-more footer, everywhere it is used. The paging and footer behaviour must stay exactly as it is.

In ProblemListCallback the footer is used in several places. On the first load, the callback adds the footer, turns off footer dividers, sets the adapter and then removes the footer, so the ListView wraps the adapter and later footer changes work. After a next page is appended, the footer is removed. On an error response, a failed request or a cancelled request for targetApi or case 3, the callback steps currentPage back and removes the footer. Every one of these calls goes through problemActivity.titleBarContent, which the activity inflates from R.layout.list_item_more. It is a footer, yet it is named like a header widget. The same field appears in ProblemActivity, SuggestionAnswerActivity, SuggestionListCallback and CustomerServiceActivity. Since it is reached as activity.titleBarContent, it probably lives in a shared base class such as BaseActivity.

I am renaming it to loadMoreView rather than adding a second field or a helper that wraps the add/remove pair. A helper would also change the order of setFooterDividersEnabled relative to setAdapter, and this change should alter no behaviour. This is a pure rename. The declaration, which I believe is in BaseActivity, needs a look and must change along with every reference. Any other subclass that still uses titleBarContent for a real title-bar view would break the build, and that is useful, because it shows up any remaining use.

Edge cases: the try/catch around removeFooterView in CustomerServiceActivity and the remove-then-add order in the scroll handlers have to carry over untouched, so the footer is never attached twice. A compile of the whole module is the main check. A test should confirm that after the first load, and after a failed next-page load, the list has no footer and currentPage is back to its earlier value. It should also confirm that scrolling to the bottom with at least 10 items attaches exactly one footer.